The class comment on MineFragment calls the screen "Mine tab", which does not match the 我的 label users actually see in the app. The comment should use the real on-screen name. It should also be trimmed so it stays short and accurate rather than restating obvious behaviour.

MineFragment's class Javadoc starts with "Mine tab", but users see the tab as 我的. Anyone looking up what this fragment backs has to make that mapping in their head. The rest of the sentence is correct: it shows the signed-in user, and tvUser shows "未登录" or the phone number. It also holds the entries to courses, orders, coupons and feedback. So I keep that wording, put the on-screen name first, and shrink the comment to one line.

The Javadoc on signedIn says that with nobody signed in, the sign-in screen opens instead of the entry. The method body already says this clearly: it checks isFastDoubleClick, then isUserLogin, and runs entry only when that passes. I drop the comment instead of rewording it. Nothing about behaviour changes, so no test is needed. Other fragments might use the same naming style, and that is worth a quick look.